Players can't share a game from its detail page, even though the server can describe how to share it: a title, a description and a link. The game data needs to carry that share information so the detail page can offer sharing. The booking count on a game should also always be a plain number, never missing, so lists can show it directly.

Right now GameBean has no field for share information, so whatever share config the server sends for a game is dropped when it's parsed. The detail page's ShareDialog takes a ShareConfigBean that may be null, so I'll add a nullable share_cfg of that type to GameBean and import the bean. Nullable is right because older responses, or games without sharing, won't include it. The dialog already copes with a null config by sharing empty text. booking_count is an Int? that defaults to 0. The new booking list calls booking_count.toString() to fill a string, and a null there would show "null".

I'll make booking_count a non-null Int that still defaults to 0. Callers that handled it as nullable, with ?. or ?:, probably need a look, though they should still compile, with warnings. I also need to check that the JSON parser leaves the default in place when the field is missing, or when it's explicitly null. A test should parse a game with and without share_cfg, and with booking_count absent, and confirm it reads 0.